PointList4 cannot search for a match starting past a given position; callers who need the next match after an earlier one must re-scan or slice the list. Also, toList() returns a read-only view tied to the list rather than an unchanging PointList4 snapshot.

Today findIndex(Predicate) always scans from index 0. To walk through successive matches, a caller has to cut off a prefix first or copy elements out. An overload that takes a start position fixes this. I clamp a negative start with Math.max(0, from). A start at or past size() simply runs no iterations and returns -1. The one-argument version could delegate to the new one, but I leave it alone. A test should pin the negative start, the start past the end, and a match exactly at from.

toList() currently just returns asUnmodifiableList(). I want it to give back a PointList4 that never changes, so it now wraps that view with copyOf. The return type changes from List<T> to PointList4<T>. Callers that relied on java.util.List equality break. In PointList4Test, the comparisons against Arrays.asList need to move to asUnmodifiableList(). Other callers of toList() across the project probably need the same check.